When the store detail screen is recreated from saved state (after rotation or after the system kills the app in the background), it comes back mostly dead. The back text does nothing, changing the quantity has no effect, the pay button does not open the payment confirmation screen, and the collapsing header never shows its "商品详情" title. The screen's data is also never reloaded. After a restore, the screen should behave exactly as it does on a first start, using the restored user and product information. Users who come back to the app should not land on a page they cannot use.

Today `onCreate` branches on `savedInstanceState`. On the restore path it only reads `userInfo` from `USER_INFO` and `goodInfo` from `GOOD_INFO`. Everything else lives in the else branch: the first-start initialisation, the listeners on `txtLeftTitle`, `amountView`, `goToPayBtn` and `appbar`, and the final call to `initData()`. The comment on the restore branch even says that no listeners are attached and `initData` is not run there. A recreated activity has fresh views with no listeners, so every interaction on this screen is lost after a restore.

The cause is only where that code sits. None of the four listeners depends on whether the models came from the intent or from the bundle. They read `goodInfo`, `userInfo` and `productNum` when they fire, and both branches set the two models before that can happen. The fix is to move the four listener registrations and the `initData()` call below the if/else so they run on both paths. The comment on the restore branch then needs to say that listeners and `initData` run just as on a first start.

I could copy the listener block into the restore branch instead, but that puts the same code in two places, and the two would drift apart. Pulling it into a helper method would also work, but it adds nothing over simply letting the shared code follow the branch. The listener that returns `true` near the end of the else branch stays where it is. I still need to check whether it is also needed after a restore, because on that path it will still not be attached.

Edge cases to think through. `initData()` now runs after a restore, so I need to read what it uses and make sure it does not rely on anything set only in the else branch. `goodInfo` or `userInfo` could also be null if the bundle held nothing, and `initData` and the pay click should be checked against that. `productNum` is not saved in the bundle. After a restore it falls back to its initial value until the user touches `amountView`, and the amount view itself may show a different number. That is unchanged behaviour, but worth keeping in mind. Each path calls `initData()` only once, so nothing is loaded twice.

The extras sent to `PayConfirmActivity` keep their names ("goodInfo", "user_info", "num"), and "num" stays a String, so the pay screen needs no change. The appbar logic also stays the same: the title shows only when the absolute offset equals `getTotalScrollRange()`, and it is hidden for any partial scroll.

A test should recreate the activity with a saved bundle and then check four things. Clicking `txtLeftTitle` finishes the activity. A change in `amountView` updates the "num" extra as a String. Clicking `goToPayBtn` starts `PayConfirmActivity` carrying the restored `goodInfo` and `userInfo`. Fully collapsing the appbar shows "商品详情", while a partial offset hides the title. It should also confirm that the data load happens once on a fresh start and once on a restore.